The author vertical axis gives no usable labels. Asking it for a level's label returns only a success flag, and the text the caller needs is lost. Building the axis can also fail on an unfilled mapping-table slot. Callers should get "pattern" labels per level, with "Other" beyond the last level.

Today getLabel(int, String) works out axisLabel, either the pattern for an index below nLevels or "Other". It then overwrites that with the incoming label if one was passed, and returns true. A Java String parameter cannot carry a value back out, so the computed label never reaches the caller. The fix is to return the String directly from getLabel(int). That probably matches what the other axes and the layer code expect, since a test calls axis.getLabel(0) on a VerticalAxis. Every caller of the old two-argument form still needs a look.

While building the table, when a pattern is not found, aMappingTable[nLevels] gets its count and pattern set, but nothing ever creates the element. So I allocate a TypeVAxisStruct there first. The tests should check two things. Two objects with distinct patterns should be labelled "card0.Design" and "card1.Design". Index 2 should give "Other".